The HTML link helper, parseHtmlWithLinks, takes its composer as an opaque type with an unclear short name and drives it through one- and two-letter methods. A reader cannot tell which calls open or close groups, which compare inputs, and which read or store remembered values. I want the helper to take and use the standard Compose runtime ComposerImpl, with its usual method names, and to behave exactly as it does today. This matters because the code is hard to review and maintain, and nearby composables are being moved to the same readable form.

Today parseHtmlWithLinks turns newlines into br tags and runs Html.fromHtml on the result. It opens one group with key -38573076 and a second with -38568667 for the loop. For each URLSpan it appends the text before the link unstyled, adds a "URL" string annotation, and pushes a style. The style comes from an Action6 that is rebuilt only when g(colorProvider) or i(span) reports a change, or when P() returns the empty sentinel. In that case it is stored with n0. Both groups are closed with r(false), and the text after the last link is appended before build().

Nothing is broken at runtime. The problem is that every composer call is opaque. The other files moving to ComposerImpl show the mapping I need: U becomes shouldExecute with its two arguments swapped, X becomes skipToGroupEnd, and g, P and n0 become changed, rememberedValue and updateRememberedValue. A code comment elsewhere says r(true) closes a node, so r(false) here should be endReplaceGroup, which pairs with the startReplaceGroup that d0 stands for. I keep i apart from g by mapping it to changedInstance, since the span is compared as an instance. I am not folding these into a remember helper: the group keys and the slot order have to stay exactly as they are, and a direct rename is the least risky way to do that.

On edge cases: when there are no links, the inner group still opens and closes with no slots in it, and the whole text is appended as one unstyled piece. That has to stay balanced. The ComposerEmpty.EMPTY check stays as it is. Another file compares against Composer.Companion.getEmpty(), so whether the two are the same sentinel still needs a look. Callers of parseHtmlWithLinks now have to pass a ComposerImpl, and each call site needs checking to see that it does.

A test should pin down three things. First, the annotated text and the URL annotation ranges for zero, one and several links, including newline handling. Second, that groups stay balanced across recomposition. Third, that the style provider is reused when colorProvider and span are unchanged, and rebuilt when either one changes.